Several activities open the "snacku_pref" shared preferences with a bare 0 as the mode, sometimes with a comment saying 0 means private and sometimes with none. The mode should be readable at the call site without a comment, and consistent across activities.

In this activity, onCreate opens "snacku_pref" with mode 0. Just above that sits a comment explaining that mode 0 is MODE_PRIVATE, and it also notes the "x" and "en" defaults. Other activities do the same thing with a trailing "0 - for private mode" note, or with no note at all. The literal only makes sense if the reader already knows Android's mode values, which is why the comments were there. I'm replacing 0 with MODE_PRIVATE, which an activity inherits from Context. That keeps the behaviour the same, because the constant's value is 0. It also turns the mode part of the comment into dead weight, so I'm trimming it down to the note about the defaults.

I'm applying the same change to the other activities that open this file, including MainHashSufiStatus, which goes through the activity instance rather than the application context. I'm leaving keys, defaults and the edit in that class as they are. Since nothing changes at runtime, no new test is needed. At most, a check that stored values still read back the same covers it. A grep for other bare-0 calls is probably worth doing.